In the full-screen video player, the current video's title and controls cannot be brought up on request and then hidden again after the usual delay. First-time users also get no guide: the controls should be shown once on their first full-screen visit and never again after that. Neither should happen for an ad or for a video that is no longer current. The view that builds the full-screen player also needs somewhere on the delegate to keep the player widget it creates.

The delegate already tracks visibility, the detail view, the player wrapper and a presenter, and it can toggle the top views. It has no entry point that takes a video id, checks it still matches what is playing, and shows the info. The full-screen view's obtainPlayer now assigns a SharedPlayerWidget to helper.fullScreenPlayer on each call, so the delegate needs a field of that type. That field always points at the most recently created widget, not at every widget ever made.

I'll add a method that shows the title for the given id, animates the control panel in, and hands the id and an error flag to scheduleAutoHide. I still need to confirm that scheduleAutoHide takes exactly those arguments, so the hide delay matches the normal behaviour. Both new methods return early if presenter is null, if presenter.isAdVideo() is true, or if presenter.isCurrentVideo(videoId) is false. That way a late callback for a video the user has swiped past does nothing. For the guide, I'll keep a boolean in SpUtils under the fragment's full-screen guide key instead of an in-memory flag, so it survives across sessions.

The order of checks matters. I read the preference first so that repeat visits return cheaply. The flag is written only after the controls were actually animated in. An ad or a stale id therefore doesn't use up the one-time guide, and it can still appear on a later eligible video. Tests should check these cases:
- The guide shows on the first eligible call and never again.
- An ad or a non-current id leaves the flag unset.
- The info method does nothing in those same cases.
- A valid call shows the info and schedules the auto-hide.